The chart renderers (band, moving average, dots, crosshair, labels, order overlay and the rest) take the old bar-chart model from the performance package as their input. They should draw from the chart library's candle data set instead, so every renderer works on the same data type the chart now uses. What each indicator draws and over which bars must stay the same.

Right now every implementation of the Renderer interface takes a BarChartModel in both computeBounds and draw. BandRenderer and its siblings read the visible span straight from that model's public minX and maxX fields, and fetch bars with getBarAt. The chart's data now lives in CandleDataSet, so the whole renderer family has to switch to it together. The interface signature changes, and every Java and Kotlin implementer must follow or it stops compiling. That includes MovingAverageRenderer's computeAverage helper and, probably, the other implementers still to be checked. The new type exposes the range through getMinX() and getMaxX() instead of fields, so those reads change. Everything else stays as it is.

In BandRenderer the loop keeps exactly the same shape. It starts at the larger of area.left and the minimum X, minus pixelOffset. It runs while i is at or below the smaller of area.right + 2 and the maximum X, minus pixelOffset. The guard skips indices below zero or above the maximum X. computeBounds still returns the range left by the last draw, and I am leaving that untouched. A test should give a small candle data set and a viewport that overlaps its edges. It should check that the band, the moving average and the dots cover the same bars as before, with negative indices skipped, and that nothing is read past the last bar.